Numeric diagnostics cannot be written to XML or read back reliably. Their element name, attribute names, number format and error text are all built from empty encoded input, so they carry no real names. Their serialization methods are also named differently from what the shared diagnostic interface expects. They should produce and accept readable, stable XML that matches the other diagnostic kinds.

NumericValue builds its tag names and the `typeTag` in its static initializer, and the `DecimalFormat` pattern in its `formatter` field declaration, by calling `decodeString(decodeChars(""))` on empty input. The element name, the `kind` attribute, the value attribute and the invalid-number prefix therefore carry no meaningful text, and the formatter has no usable pattern. The class also still exposes `toElement`/`fromElement`, while the `Diagnostic` interface declares `toXml(Document)`. `CompositeValue` calls `toXml` on its children, so the old name does not fit the shared contract. I'll rename both methods to `toXml`/`fromXml` and replace the computed strings with plain literals that match the vocabulary used by `CompositeValue` and `FractionDiagnostic`: element "diagnostic", attribute "kind", the tag "number", and "Invalid number: ".

Literals are clearer than keeping the decode path with proper inputs, because nothing here needs to be hidden. The decode helpers may end up unused, and that still needs a look. The number pattern "#,##0.###" groups thousands and keeps up to three decimals. The place that dispatches on `kind` to call `fromXml`, probably in `Reporter`, must use the new name and the "number" tag. A test should cover three things: a round trip through `toXml` and `fromXml` returns an equal value, the element carries `kind="number"`, and a non-numeric attribute goes to the failure path rather than throwing.